The public SDK entry point doesn't match how the SDK works inside. Initialization and every session, step and token call are callback-based and use response types and arguments the internal layer no longer uses. Apps have to wrap each call by hand. Also, getInstance() returns null inside the initialize callback even when initialization succeeded.

The public API should be coroutine-based and return typed success-or-error results. Trace-parent ids should be optional. Once initialize returns successfully, the SDK instance should already be usable.

Right now the companion of ERConnect builds an ERConnectInternal from a ClientConfig. Inside a synchronized block it calls exchangeKeys with a callback, and it hands the InitializeResponse to onInitialized before assigning instance. Any caller who reaches for getInstance() inside that callback gets null and an error log, even on success. The interface methods are callback-shaped too, and their parameters and types are leftovers: username, password, pub, msi and cms for autoconnect; CompleteSessionResponse and WebAuthResponse. Meanwhile ERConnectInternal already overrides suspend versions that return ConnectResult, and exchangeKeys is itself a suspend function returning a ConnectResult. So the public contract and the implementation have drifted apart.

I'll make the interface mirror what the internal class actually does. Each operation becomes a suspend function returning ConnectResult<T, ConnectError>:
- autoconnect takes token, clientSecret and targetId.
- completeSession takes a sessionId and returns TokenResponse.
- startWebAuth takes a challengeUrl.
- userInfo is exposed as well.

Optional trace-parent ids default to null. The typed result carries the error alongside the success type, which is what the repositories will produce once their signatures move to the two-parameter ConnectResult, so callers get the error object directly instead of a status code inside a response.

I could keep the callbacks and bridge them with suspendCoroutine in the companion. That would preserve the awkward ordering and force callback plumbing onto callers whose code is already coroutine-based internally, so I'm dropping it. initialize becomes suspend and takes ConnectConfiguration, which is what the internal class is constructed from. On ConnectResult.Success it assigns instance first and then returns the data. On Failure it logs the error code and message plus the configuration, and returns an InitializeResponse with state false and the ConnectError.

getInstance() goes away. Callers read the instance property, which keeps a private setter and stays @Volatile so other threads see the assignment. I'm removing the synchronized block. It only ever wrapped construction and the launch of the exchange, and a lock cannot sensibly span a suspend call here. On failure nothing is assigned, so a previously successful instance is left as is, the same as before.

The internal class has to follow the interface. Its traceParentId parameters become nullable to match the new defaults.

completeSession needs a real fix there. It currently does orNull?.authorizationCode.toString(), which turns a failed session into the string "null" and still goes on to fetch a token. It should branch on the session result and return the session's error directly. TokenRepository's signatures also tighten to the two-parameter ConnectResult and non-null token, clientSecret and targetId. The network call arguments and DI imports shift to the plain Koin and Gson names. Other callers of getInstance() and the old callback methods, including sample apps, probably need updating too.

Tests should pin down:
- After a successful initialize, instance is non-null by the time the call returns.
- A failed key exchange returns state false with the same ConnectError and leaves instance unchanged.
- The trace-parent id reaches exchangeKeys.
- completeSession propagates a session failure without calling the token endpoint.
- A null traceParentId flows through logout and refreshToken without issue.